After a configuration change, the add-notification screen can restore its alarm time labels so that they do not match the restored repeat choice. Returning from the app picker should also be handled only by this screen's own result logic. Both should behave consistently.

During state restore, the code reads STATE_ALARM_PICKED into alarmCalendar and calls updateAlarmLabels right away, before repeatSpinner and repeatIntervalSpinner get their saved positions. Since the labels depend on the repeat position, they are built from the spinner's default position rather than the restored one. I will call updateAlarmLabels after both setSelection calls. I am not rebuilding the labels from onItemSelected, because that path relies on spinnerTouched and is meant to leave the weekday boxes alone. A test should rotate the screen with a non-default repeat option selected and check that the label text matches that option.

In onActivityResult, the call to super runs before the request-code-100 branch. Both this fragment and SettingsFragment extend NotificationSettingsFragment. The base handler probably also reacts to this result, so the same result may be applied twice. I will drop the super call in both fragments and let each one handle code 100 itself. I still need to check that the base class's onActivityResult does nothing else that these screens need. A test should confirm that an OK result picks the package from the result's component exactly once.